The explore item composable no longer compiles against the reworked search state and theme APIs. Its click handler and text styling use the old shapes. Explore entries need to build and behave as before, so that tapping an item still reports the selection and labels keep the app font.

Today ExploreItem does two things against the old API. Its click handler unwraps the item with entry.onClick(entry.item.value), and both the title text and the secondary grey text take their font from AppTextStyles.title(). The search state has been reshaped around ExploreState, and the theme bridge exposes the app font as a plain property, AppTextStyles.fontFamily. ExploreHeader's fonts are being updated in the same way, while the result items are updated differently. The new callback probably takes the item itself, so entry.onClick should receive entry.item directly.

The simplest fix is to pass the item through as it is and switch both text styles to AppTextStyles.fontFamily. I would not add a local alias or a wrapper here, because the property exists as a real API. Sizes, weights, colours, letter spacing and maxLines stay as they are. The ripple and the clickable guard stay as they are too. A test should tap an entry and check that the callback receives the entry's item.